The IPD post response type has empty ConfigResult and SigResult classes. Callers parsing the device's reply to a configuration post cannot read which equipment each result belongs to, or how each individual signal set turned out. They need those values to report per-signal success or failure.

Today IpdPostResp.ConfigResult and IpdPostResp.SigResult have no fields, so a deserialized response loses every per-equipment and per-signal detail. The matching request type, IpdConfigReq, is getting equipId, equipTypeId and a signal list on Equip, and sigId and sigValue on Sig. The response should mirror that shape. ConfigResult carries an int equipId, an int equipTypeId and a list of SigResult. SigResult carries a String sigId and an Integer setResult.

I use a boxed Integer for setResult so a missing field stays null instead of silently reading as 0, which could be mistaken for a real code. The classes only need getters, since they are filled by deserialization. That means the field names must match the wire keys exactly. A test should parse a sample response and check equipId, equipTypeId, sigId and setResult. It should also check that an absent setResult comes back null.